Group lookups by id (`findGroupById`, `findFriendByGroupId`, `findGroupNameById`) build their where clause differently from the plainer quoted-literal style used elsewhere for these queries. In the first two, the clause text exists only inside the try block, so an error handler cannot refer to the statement that failed. The lookups should keep returning the same rows, with the clause text kept where failures can be reported against it.

Today each of the three lookups builds its where clause by passing `String.valueOf(gId)` through `DatabaseUtils.sqlEscapeString` and appending it to a select on `TABLE_GROUPS`. In `findGroupById` and `findFriendByGroupId` the `wherestr` local is declared inside the try, so the catch block cannot see it. I want the statement text reachable from the error path, so I declare `wherestr` as null before the try and only assign it inside. I could move the whole query string up instead, but a variable for just the clause keeps the change small. The clause itself becomes `COLUMN_G_ID + "='" + gId + "'"`, and `findGroupNameById` gets the same literal form inline so the three queries read alike.

For ordinary ids the statement should come out the same as before. A null id still turns into the text 'null' in both forms, so that case does not change. What does differ is an id that contains a single quote. It is no longer doubled, so such an id would probably make the statement fail instead of matching. I still need to check what the callers pass here. The catch blocks are not part of this work beyond the variable now being in scope. A test should look up a stored group by a plain id through each of the three methods and confirm the map, the `FriendGroup` and the name all come back. It should also confirm that an unknown id gives null.